The Edit Studies dialog on a chart is only a list of study names. All it can do is remove the studies picked in that list. A study's moving-average period is fixed when the study is added, and there is no way to change it afterward. To get a different period, a user has to delete the study and add a new one.

The dialog should show each of the chart's studies with an editable period. Pressing OK should redraw any study whose settings changed, and removing the picked studies should still work as it does today.

Right now, adding a study computes a moving average straight from the bars in dataset 0. It uses STUDY_BARS times the width of the first bar and sets the result as the plot's dataset at a fresh index. The studies list only gets an array of the chart, that index, and the series key. Nothing records what the study was built from. editStudies then filters the entries belonging to this chart, puts their series keys in a JList, and on OK clears the datasets of the selected entries. Since the period is never stored, there is nothing to edit and no way to rebuild the average.

So the first step is to give every study a settings object. The indicator catalog, ArIndicatorDescriptor, now has a MOVING_AVERAGE key whose editor type is "length". That editor reads and writes the "avgLength" variable. I create a TwsIndicatorSettings for the key, set avgLength to STUDY_BARS, and store it as a fourth element of the study array. The drawing code moves into a drawStudy helper that takes an index and the settings. It reads getAvgLength, builds the average with that length, sets the dataset at the index, and returns the series key. That way adding and redrawing share the same code, and the key stays in sync with the displayed name. Because the renderer is set once when the study is added and is left alone on redraw, the blue line stays blue.

For editing, I use the catalog's IndicatorSettingsPanel rather than a hand-built spinner, so studies are edited the same way as catalog indicators. The panel works on an owner's settings plus a child index. I therefore build a temporary owner TwsIndicatorSettings, tied to the chart, and register each study's settings as its child i. setChild appends when the index is past the end, and the indices here count up from zero, so this works. The panels go in a vertical BoxLayout under the list, and each one gets a "Study" label and the current series name as its custom name.

On OK, I take each study's signature first and then call saveSettings. I redraw only when the save succeeds and the signature is different, then write the new series key back into the study array. A save that fails validation, or one that changes nothing, leaves the plot as it is. The existing removal loop runs after this. If a study is both edited and selected for removal, it is redrawn and then cleared. That wastes a little work but ends up correct. Cancel leaves everything unchanged.

There are edge cases. drawStudy reads bars.getXValue(0, 1), so it assumes at least two bars. The guard before adding a study covers that, but a redraw could in principle meet a chart whose data has since shrunk, and that still needs a look. getSignature has to reflect avgLength, or edits will be silently dropped. I need to confirm that in TwsIndicatorSettings. I also need to check that the settings panel keeps the study's class name when saving, and does not reset it from its combo box.

A test should cover several things. First, adding a study yields MA(STUDY_BARS) with avgLength stored. Second, changing the period in the dialog and pressing OK replaces the dataset at the same index and updates the listed name to MA(n). Third, OK with no change, or Cancel, leaves the dataset object unchanged. Fourth, studies selected in the list are still removed.